List screens such as the ranked order, order class list, operation log, image cloud and class selection screens each restart paging by writing the literal page number 1 in many places: refresh, search text changes, the search button and returning from mall selection. The first page number should be defined once and shared by every list screen. Then a change to the server's paging start cannot leave some screens out of step.

Today this activity sets no_page to 1 before calling postListInfo in five places. These are the pull-to-refresh handler (which also clears setNoMoreData), both onTextChanged watchers, the tx_ss click and the mall selection result in onActivityResult. The same literal appears in the same kinds of handlers across many other list activities. Nothing ties these to the value the API treats as its first page, so they can drift apart.

I'll point every reset at HttpUrlApi.No_Page. That class is the natural home for API paging settings. I prefer it over a per-activity constant or a BaseActivity helper, because one value then serves all screens and each call site stays a plain assignment. If No_Page is not already defined, I add it to HttpUrlApi with value 1. Either way, I confirm its value is 1 so behaviour does not change. The field declaration of no_page and any load-more increment probably still use their own starting value, and I need to check whether they should also use the constant. The rest of each handler stays as it is. A test should confirm that after a refresh, a search, a text change or a mall selection, the request asks for the same first page as before.